CheckoutFormImplBinding, like several sibling binding classes, can be built only through its full constructor, which needs every child view passed in by hand. Callers that hold just an inflated root View have no way to get a ready binding. They need one so they can bind an existing layout directly.

Today the class offers only the constructor that takes a component, the root, and each child view: the edit text, container, checkbox, progress indicator, label and hint. Whoever creates the binding has to look up all of these first. I want a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with 8 slots and VIEW_IDS, then hands off to a private constructor that receives the resulting Object[]. That private constructor casts slots 2 through 7 to the expected view types and passes them to super with a null component. It then clears the tag on bindings[0], calls setRootTag(root) and invalidateAll() so the first executeBindings runs.

I am applying the same pattern to the other binding classes at the same time, each with its own slot count and index map. That keeps them consistent. It is better than a static helper that duplicates the lookup logic.

The slot indices must match what VIEW_IDS produces. A test should inflate the layout, construct the binding from its root, and check that each field is the expected child. It should also check that the root's tag is cleared and that the root tag is set.